The text styling in the learning screen, and in several other screens, is built through SpanUtils chains whose method names are unclear two-letter tokens such as Qx, mf, v and Wx. Nobody reading the trial tip, the banner label or the days-remaining text can tell which part is bold, coloured, resized or underlined without opening the helper. We want every one of these call sites to read plainly, with descriptive method names, so the styling can be reviewed and maintained safely. What users see on screen must not change at all.

Today LearningFragment builds three kinds of styled text with SpanUtils: the top label from the trial_tip string split on "#split#", the banner label from label_banner, and mTvDaysRemain in three branches. Each builder chain appends a segment and then calls Qx, mf, v or Wx. From how they are used, mf takes a colour resource value, v takes a size and a boolean, and Qx and Wx take no arguments. The other screens that change alongside use the same tokens. ReadingFragment already mixes Qx with a readable setFontSize(11, true) in one chain, which suggests readable and cryptic names sit side by side on the same helper. Elsewhere C takes a string after "\n\n", Px takes nothing before a new segment, and a takes a click span object.

The problem is not behaviour but readability. A chain like .Qx().mf(color).v(17, true) hides that it means bold, coloured, 17 dp. My reading of the usages is: Qx is setBold, mf is setForegroundColor, v is setFontSize, Wx is setUnderline, C(text) and Px() are appendLine, and a(span) is setClickSpan. The SpanUtils class probably needs these descriptive methods, or renamed ones, and that still needs checking in the helper itself. Keeping both sets of names would leave the same confusion in place, so I want every caller moved over.

I am doing a straight, one-to-one rename at each call site rather than wrapping the chains in new helper methods. The chains are short and each differs slightly in size and colour. A plain rename keeps the call order exactly the same, and that order matters. SpanUtils applies styles to the segment most recently appended, so a setter has to stay right after the append it belongs to. For example, the banner's setUnderline must stay on labelMid[2] and not move to labelMid[1]. The boolean on setFontSize must be passed through unchanged (17, 20, 13, 16 with true) so the unit stays the same.

Beyond this file, the same rename goes into ShareActivity, RuleSheet, ReadingFragment, CancellationAccountActivity, CoinHomeAdapter, PatchDialog, TeacherAudioAdapter and PurchaseActivity, and probably into further callers I still need to grep for. Any leftover cryptic call would break the build once the old names go away, so the compiler catches that. WordSpanUtils.buildWordSpans returns a SpanUtils, so the TeacherAudioAdapter chain that follows it takes appendLine as well.

A test should build each changed chain and inspect the resulting Spanned text. It should check that the bold segments carry a bold StyleSpan, that the coloured ones carry a ForegroundColorSpan with the expected colour, that the sized ones carry an AbsoluteSizeSpan with the dip flag set, and that only labelMid[2] is underlined. Each span must cover exactly the segment it was set on. Comparing the span set against the output the old tokens produce would confirm that nothing visible changes.